The subscription screen's click handling refers to its strings by bare integer IDs. These cover the terms-of-use info dialog's title, message, action and close texts, and the store URL used to manage each purchased subscription. Nobody reading the code can tell which text is meant, and the numbers break silently when resources are regenerated. The same problem runs through other UI listeners. The handler should name its resources symbolically and behave exactly as it does now: the same dialog, the same action wiring, the same manage-subscription intents.

Case 5 builds an InfoDialog and sets its title, message, action and close text from raw numbers. It wires the action button through a CategoryClickListener that reruns this listener with index 6, which falls into the default branch. The following case walks Product.getAllPurchasedSkus2(true) and starts one VIEW intent per product. Each intent's URI comes from getString with a numeric ID, formatted with the product key and the package name, and the activity finishes afterwards. The literals are opaque and tied to one particular build of the resource table, so any reshuffle of resources would point them at the wrong text without a compile error.

I'm importing the app's R class and replacing each literal with a named R.string field: terms_of_use_title, terms_of_use_message, terms_of_use_action, terms_of_use_close and subscription_manage_url. I'll also use Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string, since it is the same value under a real name. I'm not adding local constants or a lookup map, because R fields are what the compiler checks and what the resource tooling tracks. Control flow stays as it is, including the index-6 callback and the per-product loop, so this is purely a naming change. Other listeners, such as the questions-stats and test ones and the countdown timer, get the same treatment.

The risk is that a chosen name points at a different resource than the old number did, or that the named strings don't exist yet in the string resources. I still need to confirm that each one is defined. The manage URL must keep two format placeholders in the same order, key then package. A test should check that the dialog shows the expected texts, and that the manage intent's URI carries the product key and the package name.